Deleting a skill can go wrong when the skills screen's view is rebuilt. A delete that was already applied can be handed to the new view, or a fresh delete can be silently dropped. Each delete should be applied exactly once, however often the view is recreated.

Right now `getDeleteSkill()` keeps the last deleted index forever. Each new view guards against that with `skipReplay`, which is set when `getValue()` is non-null at `observe` time. It then throws away the first `onChanged`, assuming that call is the stale replay. That assumption is fragile. The flag is read when `observe` is called, but delivery waits until the view lifecycle is started. If a new delete is set in that gap, the first delivery carries the real delete, and it gets skipped. The stale index also stays stored, where anything else reading the LiveData can see it. The Experience, WorkSamples and GeneraInfo screens use the same skip pattern on their own delete LiveData, so they need the same fix.

I'd rather make the stored value harmless than guess which delivery is the replay. After `companiesAdapter.delete(integer)` runs, I set the LiveData back to -1. -1 already means nothing to delete, so a later observer receives -1 and does nothing. Setting the value inside `onChanged` dispatches -1 once more, which the existing check ignores, and the call stays on the main thread. A test should recreate the view after a delete and check that nothing more is removed. It should also check that a delete set before the view starts is still applied.